Several overriding methods in IndexedTypeResolver carry trailing comments naming the overridden class as "unnamed.TypeResolver". This is noise that misstates the type. The resolve method also copies the inputs field into a local alias that only shadows it. Clean both up without changing behaviour.

Today isEnabled, hasNoOutputs and resolve each have an @Override annotation followed by a comment pointing at "unnamed.TypeResolver". The annotation already tells the compiler and the reader that these methods override TypeResolver, so the comment adds nothing. Its odd qualified name is unclear and probably misleading. I'll keep the annotations and drop the comments. The same cleanup is going on in other classes, such as ShapeDrawableState, so the style stays consistent.

In resolve, a local IndexedType[] named inputs is assigned from this.inputs just before the bounds check and the Intrinsics.areEqual comparison. Without the local, the unqualified inputs refers to the field, so the index < inputs.length check and the inputs[index] lookup read the same array. This holds as long as the field is not reassigned inside that block, which probably holds, but I should confirm whether the field is final. Nothing else should change. The existing tests for substitution at a matching index, and for fallthrough when the index is out of range, should still pass.